The goal DAO's method names do not match what they do: the method called deleteGoal only reads a goal, initGoal actually deletes one, and observeGoal applies an update. Callers and the helper shims here have to work around this. Each goal operation should carry the name of what it does, so that goal code reads correctly.

This file has two extensions that give GoalDao the names the repository uses. getGoal loads every goal through getAllGoals and picks the first whose namespace matches, or null. updateGoal forwards to observeGoal. Elsewhere, clearGoal calls initGoal and needs a comment explaining that it deletes. Once GoalDao has real members named getGoal, deleteGoal and updateGoal, these extensions stop being useful. Members win over extensions with the same signature, so the extensions would be shadowed, and observeGoal will no longer exist.

I am deleting the extensions instead of rewriting them. The member getGoal goes through the single-namespace query in GoalDaoImpl rather than loading all goals. The renames also have to reach GoalDaoImpl, ArgumentBundle case 16 and its continuation, the body in ArcadeDaoBodies, and clearGoal. Tests should check three things: clearGoal removes the row; getGoal returns the stored goal, or null when there is none; and updateGoal writes a changed goal and returns the goal as the update left it.